The activation screen's code names its request maps, response types and navigation bundle with numeric suffixes (a first params map, a second params map, a second type, a third bundle), even though each one lives in its own block and never meets the others. The numbers suggest links that do not exist and make the send, resend and navigate paths harder to read and compare. I want these locals to use plain names (params, type, bundle), as other request code does, with no change in what is sent to the server or where the user goes.

Today the confirm path builds a HashMap called params1 with PatientNo, ActivationCode and ConfirmActivationType, and posts it to SEND_ACTIVATION_CODE_URL with a type of APIResult<Integer>. The resend path builds params2 with PatientNo, SecurityCode and ResendRequestType, and uses type2 for APIResult<Boolean> against RESEND_ACTIVATION_CODE_URL. Inside a success callback, when ResultList[0] is true, a Bundle called bundle3 carries NAV_DRAWER_SELECTED_ITEM set to 15 into HomeFragment through Utility.StartPage. Each of these variables is declared inside its own block. The suffixes read like they were added to dodge name clashes that the scoping never creates.

The plan is a pure rename: params1 and params2 both become params, type2 becomes type, and bundle3 becomes bundle. I am not pulling out a shared helper that builds the map and calls ServiceController.executeRequest. The two requests differ in keys, URL and generic result type, so a helper would need extra parameters and would change more than the readability problem calls for.

The main risk is compile-time scoping. Java does not let a nested block redeclare a local that is still in scope in the same method. So I need to confirm that the `else` holding the resend request is not nested under the `if(!isEmpty)` block that already declares params and type, and that no outer block in either listener declares a params or type of its own. The new bundle sits inside callbackSuccess of an anonymous GsonResponse. A local there would only shadow an outer one, which compiles but is worth checking so nothing confusing is left. The anonymous callbacks also capture params or type only if they reference them. Both stay final either way, so capture is unaffected.

Nothing else in the project should need to change, because these are method locals. The string keys, URLs, request type values and the 15 drawer index stay as they are. A test, or a quick manual run, should confirm the confirm request still sends PatientNo, ActivationCode and ConfirmActivationType to the send URL, and the resend request still sends PatientNo, SecurityCode and ResendRequestType to the resend URL. It should also confirm that a true result still opens HomeFragment with NAV_DRAWER_SELECTED_ITEM 15 and a false result leaves the user on this screen. Beyond that, the build compiling cleanly is the main check.